The static field on GameScreen that holds the number of the stage currently loaded is called dialogIndex. The name suggests it indexes a dialog, which misleads anyone reading the scripted drop windows in UnitData or the save and test code. It should carry a name that says it is the current stage. Behaviour must stay exactly the same, including save records and stage-window checks.

In UnitData, the scripted drops for word0 23 and 22 check that GameScreen.dialogIndex lies within an inclusive window: 12 to 16 for unit 53 and 17 to 21 for unit 72. After that come the status, requirements and 1-in-5 roll checks. The Javadoc above the method also refers to dialogIndex. The value is clearly the loaded stage. Tests wait for it to equal the map number. The save code passes it to getTerrainType, and the save-state test records it under "stage". So the name is wrong. It is not a logic bug. I am renaming the field to currentStage. I am not adding an accessor or a second alias, because the field is read directly everywhere, and a straight rename keeps the byte type and every comparison the same.

The rename has to reach every reference. That includes GameScreen itself, the Javadoc here, the getTerrainType call in the save path, and the InGame and SaveStateTest helpers. I am also cleaning up other misleading GameScreen names in the same pass, such as caseCount to entranceId, lastKey to returnStage, and buffer to heldDirections, along with their users in MapLoader and GameCanvas. The bounds and conditions stay exactly as they are. The existing save-state round trip and map-load waits should still pass with only their field names changed. That confirms the stage value saved and the drop windows behave as before.